The batch-compress screen reads each selected photo's file path through an accessor on AlbumFile whose name is unclear. It should call a plainly named path getter instead, consistent with the other album-consuming screens, so the code is readable and stays in step with the album library's API.

In the batch-compress activity, the compress action builds photoPaths from selectedPhotos. showCustomSizeDialog asks presenter.getImageSize for the first photo's size, and that size prefills the dialog and sets the width/height ratio. Both places get the path through AlbumFile's accessor ˋ(), whose name tells a reader nothing. The album types are moving to readable names: getPath, getAddDate and getTitle on AlbumFile, plus the Album builder. So every caller has to move with them, or it will probably stop compiling.

Here the fix is a pure rename to getPath() at both call sites. Nothing else in the method changes. The dialog still uses selectedPhotos.get(0) without a check for an empty list, and I leave that behaviour as it is. The AI compress screen, the photo adapter and the splicing screens change the same way. A test should confirm that the compress request receives the same paths as before and that the dialog prefills from the first photo's size.